Two methods in FileResourceStore assign a newly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about unnecessary locals. Tidy these spots so each value is returned directly, with behavior unchanged.

In FileResourceStore, the method that opens a resource wraps the file in a CountingInputStream. It builds a ResourceEntry that uses that stream as both the reader and the byte counter, stores it in a local named resource, and returns it. readMetadata throws FileNotFoundException when the file does not exist. Otherwise it builds a ResourceMetadata from the name, lastModified and length, stores it in resourceMetadata, and returns that. Neither local is used for anything else, so it adds nothing to readability. The comment about the shared stream already explains the one odd part.

I will return the constructor call directly in both places and keep the arguments and their order exactly as they are. Everything stays the same: the existence check, the exception and the stream setup. No callers or other files need changes. The existing tests for reading an entry and for a missing file should keep passing as they are. No new test is needed for what is purely a cleanup.